The test classes' doc comments begin with short tags like "L3:", "J2:", "J37:" or "J40:" before the description. These tags point to some outside list of journeys or levels, and a reader of the test suite cannot look them up or make sense of them. They add noise and could suggest a cross-reference the project doesn't keep. I'd like the tags gone from these test comments, in the dialog tests and in the other test classes that carry them. Each comment should read as a plain description of what the test checks. No test behaviour should change.

In the dialog helper test class, the class-level doc comment opens with "L3:". Most test method comments open with a "J" tag plus a number, for example "J37:" on birthdayPickerIsFinishedFromItsHeader and "J2:" on both loginPromptOpensTheLoginOnlyFromItsButton and notificationPromptOpensTheSettingsOnlyFromGoOn. "J40:" appears on two Mine prompt tests and "J24:" on the face-check test. The rest of each comment already says plainly what the test checks, such as which button acts and which control only closes the prompt. The tags give a reader nothing to act on.

The need is readability and honesty in the comments. A label like "J40" suggests a mapping to some catalogue, and in the code around it I can't see anything that defines or keeps that mapping. Rather than build a key for the tags, I'll drop them and let each sentence stand alone. When I drop a tag, the first letter of what follows has to become uppercase, so "the shared dialogs" becomes "The shared dialogs" and "signed out" becomes "Signed out". Otherwise the wording stays as it is. Where a comment has no tag, I leave it alone.

I also considered swapping each tag for a more descriptive label. That would still leave readers asking what the grouping means, and the test method names already say what each test checks. Plain prose is simpler and needs no upkeep.

The same tags appear across other test classes: the small-video feed test, the Home fragment test, the splash test and the Mine fragment test. In the Mine fragment test they sit on both the class comment and individual methods. I'll clean those up the same way so the suite reads the same throughout. Other test files probably carry the tags too, so I'll search the test sources for comments that start with an "L" or "J" tag plus a number followed by a colon, and treat each one alike. I need to take care with comments where the tag runs straight into a phrase: only the prefix goes, and the Chinese button labels such as 取消, 完成 and 去入驻 must stay exactly as they are, since they name what the user taps.

This is a comment-only edit, so there's no new behaviour to test. The thing to confirm is that nothing else changes. No annotations, method names or assertions should be touched, and the test classes should still compile and pass exactly as before. A final search across the tests for the leftover tag pattern will show whether I missed any.